Before a video is shared, it should first be saved into the device gallery, so the share sheet can hand out that gallery copy. Right now only photos get a save location. There is no way to place a finished video into the shared Movies folder. Users expect a shared video to also appear in their album, and the share sheet's "save to album" item promises exactly that.

Today FileUtil only names pictures. getPictureDir builds an IMG_ timestamped .jpg path under picturesDir. Nothing picks a path for a video or copies a rendered file into a shared folder. For save-before-share I need two things: a fresh path in the public Movies directory, which I name VID_ plus the current millis with an .mp4 extension, and a copy helper that returns the destination path or null. The helper first makes the parent folder, since Movies may not exist yet. I use Files.copy with REPLACE_EXISTING rather than hand-rolled streams. I expose that option as a @JvmField so Java callers can pass it. A null srcPath or any I/O failure ends up in the catch and yields null. The context parameter goes unused for now.

java.nio.file probably needs API 26, so the minSdk needs a look. The existing note says that from Android 10 on, shared folders are written only through the media store. Callers therefore need checking so that this direct copy is not used where it cannot work. After copying, the file still has to be registered through MediaStoreHelper.insert. Tests should pin down these cases: the target folder is created, an existing target is replaced, a null or missing source gives null, and the path ends in .mp4 under Movies.